The date helpers in DateUtil, and the similar method in SprintBAOImpl, reset the AM/PM field with a bare 0. That reads as a magic number, and it is not obvious the intent is "morning". The behavior should stay the same, but the meaning should be readable at a glance.

Two methods in DateUtil zero out MINUTE, SECOND and MILLISECOND, then call cal.set(Calendar.AM_PM, 0) before returning getTime(). SprintBAOImpl has the same sequence. The literal 0 happens to equal Calendar.AM, so the behavior is right, but a reader has to know that mapping to trust it. It also sits next to other fields where 0 really does mean "zero", which makes it easy to misread. Replacing it with the named constant Calendar.AM documents the intent, and the values stay identical.

I'm not changing the order of the set calls or adding a HOUR_OF_DAY reset in place of AM_PM. The only goal here is readability, and any semantic change would need its own review. Because the constant has the same value, existing behavior is preserved. A test can still pin it down: for an input in the afternoon, the returned Date should have AM_PM equal to Calendar.AM and zero minutes, seconds and milliseconds. It is probably worth a separate look elsewhere for other bare AM_PM literals.